The charge history response hands back its histories as a raw, untyped list, and the gift history response does the same with its send and receive lists. Callers get plain objects, must cast them, and the compiler cannot check them. The lists should say what they hold.

Today `histories` in ChargeHistoryResponse is a raw `List` backed by a raw `ArrayList`. Nothing stops a wrong element type from going in, anyone reading it has to cast, and the build carries unchecked warnings. I declare it as `List<ChargeHistory>` with a diamond `ArrayList<>()`. I make the same change to `sendList` and `receiveList` in GiftHistoryResponse, typed as `GiftHistory`. I considered leaving the fields raw and casting at the use sites, but that only spreads the problem. Typing the fields moves the check into parse itself. I still need to confirm that every add in parse stores a ChargeHistory. I should also remove casts at call sites that become redundant, and check that no caller relies on the raw type.

While I am here, I am rewording the comment on the `kind` parse. A non-numeric kind makes `Integer.parseInt` throw NumberFormatException, and I want the comment to say that this is an IllegalArgumentException the caller's catch passes over. It is not a change in behaviour. A missing kind still leaves 0 and is rejected later in parse. A test should parse a small document and check two things: a valid entry comes back as a ChargeHistory in `histories`, and an entry with no kind is not added.